The database helpers and DAOs work against an in-house connection and statement abstraction, DatabaseConnection and DbCursor, instead of the androidx.sqlite SQLiteConnection and SQLiteStatement types. Because of this, the code cannot take connections straight from the androidx.sqlite driver, and every caller has to go through the home-grown layer. The insert helper and everything that prepares statements should accept and produce the androidx.sqlite types directly. Null handling and statement closing must stay as they are.

SessionDatabaseHelper has two insert paths. insertOne and insertAll each take a DatabaseConnection, check it for null, and return early when the entity or the iterable is null. Each then prepares getInsertSql() once into a DbCursor, calls the abstract bindValues on it, steps it, and releases it in a finally block. insertAll reuses the single statement for every non-null element. None of that logic depends on our wrapper beyond prepare, step and release. The androidx.sqlite SQLiteConnection.prepare returns a SQLiteStatement that offers the same step and release, so I can change the parameter and local types in place and keep the control flow exactly as it is. That beats writing an adapter that wraps SQLiteStatement in DbCursor, which would keep the duplicate abstraction alive.

The abstract bindValues signature changes too, so every anonymous subclass has to follow: FriendshipDaoImpl, ReactionDao, and probably others. The lambdas that cast their argument to DatabaseConnection need to cast to SQLiteConnection instead, and DelegatingSqlConnection should implement SQLiteConnection and delegate to one. One spot, FriendshipQuery, calls members named a and m, which are unclear. I still need to check that they resolve on the androidx types. A test should confirm that a null entity or null iterable prepares nothing, that null elements are skipped, and that the statement is closed even when bindValues throws.